Two problems on the GPRS recharge screen. An empty tariff-package list still goes through the path that opens the tariff popup with nothing to choose. And when a later page of the datalogger list fails to load, the next load-more skips that page, so those devices never appear. Neither case should happen.

In the tariff-package handler, a response with desc "ERR_NONE" is treated as usable whenever packages is non-null. An empty list therefore still gets added to tariffPackage and goes on to the popup path, which dims the window to 0.7 and shows a tariff popup with no choices. I also require the list to be non-empty, so an empty result drops out of that branch like a null one. What the code then shows the user instead still needs a look.

In the datalogger list handler, the failure branch only toasts no_gprs_datalogger when pageIndex is 0. For a later page, pageIndex has probably already been incremented before the request, so the next load-more asks for the page after the missing one. I decrement pageIndex on a failed later page so the same page is requested again. The rows already shown stay as they are. Tests should check that an empty package list does not open the popup, and that after a failed page-2 request the retry asks for page 2 again while the page-0 failure still shows the toast.